The id-keyed lookup methods in ItemTable use mixed vocabulary. Some say "command", one says "operation", one says "control flow", and the per-item bonus getters are named after individual items. Code that reads these tables has to guess which naming to use, and the names do not line up with how the rest of the project refers to the same data. The table methods should follow one consistent naming scheme that matches their callers. Every method must keep returning exactly the same values for every id.

ItemTable is a set of pure lookup methods. Each one takes an integer id and returns an int, either through a switch or through range checks. getCommandFlags, getOperationArgCount, getControlFlowCost, getCommandTier and getSpecialCommandPrice are switches. getCommandCategory buckets ids by contiguous ranges starting at 0–14 → 0 and 15–32 → 1. getCommandCategoryTag returns 2 for a fixed set of id ranges, returns 1 when getExecutionCost exceeds 2000, and otherwise returns 0. The single-item bonus getters each return a value for exactly one id and 0 for everything else. The logic is fine. The problem is the names: "Command", "Operation" and "ControlFlow" describe the same family of ids, and the bonus getters carry item names instead of the bonus slot they feed.

I am renaming these methods in place rather than adding forwarding methods under the new names. Keeping both sets would double the surface and leave the inconsistency in place. The bodies stay untouched, so behaviour cannot drift. The opcode-related accessors move to an "Opcode" vocabulary. The control-flow cost becomes a jump cost. The special-command price becomes an item price. The bonus getters become letter-suffixed bonus accessors that probably line up with the bonus fields used elsewhere, such as bonusA through bonusF on the battle screen. Two of the new bonus names, getBonusTry and getBonusCase, do not follow the single-letter pattern, and what they mean is unclear. I am keeping them as the callers need them and not reading more into them.

One trap: there are two "category" methods that are easy to swap. The range bucketing, formerly getCommandCategory, becomes getOpcodeGroup. The tag method, formerly getCommandCategoryTag, becomes getOpcodeCategory. A caller that used to call getCommandCategory must not end up calling getOpcodeCategory, so every call site needs checking against the old meaning, not just the old word. getExecutionCost keeps its name, and getOpcodeCategory still depends on it.

Every caller of the old names has to move at the same time, or the build breaks. The battle screen code is probably the main consumer, and it is being reworked alongside this. I still need to look through the other screens and any data loaders for remaining references.

A test should pin values, not names. It should check:
- getOpcodeFlags: 42 → 2, 197 → 22.
- getOpcodeArgCount: 142, 143 and 146 → 10; 128 → 2.
- getJumpCost: 0 → 20, 3 → 25.
- getOpcodeGroup: 0 and 14 → 0, 15 → 1.
- getOpcodeLevel: 8 → 3, 10 → 5.
- getItemPrice: 204 → 20, 205 → 50.
- getOpcodeCategory: 12 → 2.
- Bonus getters: 214 → 10, 215 → 10, 216 → 1, 217 through 219 → 2, 226 → 2.
- Each bonus getter returns 0 for any other id.

Checking the boundary ids of each range guards against an accidental edit while moving the names.